The HTTP request class carries small defects that make it harder to read and maintain. The SDK version sent in the "sdkv" parameter is a string literal set inside the request builder, so it can drift from the version declared elsewhere. The network client is reached through an unneeded cast. The GET/DELETE query-string code tests the same uid flag twice in one condition, which suggests a missing check. Some methods assign a value to a temporary only to return it. The goal is clearer code with the same requests: the same parameters and the same URLs.

Right now `execute` casts the result of `NetworkManager.getInstance().getCurrentSDK()` to `NetClientBase` before calling `execute(this)`. `SDKManager<T>` is generic and `getCurrentSDK()` returns `T`, so if `NetworkManager` fixes `T` to a type that declares `execute(Request)`, the cast adds nothing. I still need to check that type parameter before I drop the cast and the import. In the query-URL builder the condition reads `isUidEntryInGlobal && isUidEntryInGlobal && globalParams.containsKey(key)`. The repeated operand has no effect, so the real rule is "skip uid when the global params already hold it". I reduce it to one check. That keeps behaviour the same and stops the next reader from hunting for a second check that was never there.

The sdkv value comes from a local `sdkVersion = "1.2"` inside the global-param setup. I would rather read it from the shared constants holder, which already supplies the app key and net environment for the same params. A version bump then happens in one place. I have to make sure the constant holds exactly the string the server sees today, or the server-side value changes without anyone noticing. The other edits only inline temporaries in the reflective response construction and the URL substring. The try/catch paths and the trimmed trailing character stay as they are.

Related modules are getting the same cleanup: magic error codes become named constants, SDKManager's misspelled field is renamed, and the `useId` parameter becomes `userId`. A test should pin down four things. The sdkv global param keeps its current value. A GET request whose params include uid, when uid is already global, produces a URL without a duplicate uid. Other keys still appear in the URL. `execute` still reaches the current network SDK.